Several Robolectric test classes each carry their own private copies of the same server setup helpers. These helpers send an action as a given user and insist on success, make two users friends, and create a public photo post with tagged regions. The copies have drifted apart in name (one class says "call", another "act") and each one drags in its own bitmap, colour and Base64 imports. I want a single shared version on the test driver that every test can use. Then a fix to how the app's requests are imitated happens once, not in every class.

Today the shared test driver only offers the low-level pieces. It has a `post` that sends a JSON body to the server and parses the answer, plus user creation and session storage. Each test class then builds its own layer on top. PushShareSettingsTest has its own `befriend`, `addPost` and a `call` helper. PagesCompetitionsNotificationsTest has `befriend` and `addPost`. HypesCommentsProfileTest has `befriend` and an `act`. For the photo upload, the first two also import Bitmap, Color, Base64 and ByteArrayOutputStream to make a JPEG. That duplication is the need. Every copy has to imitate the app's request format exactly, and any divergence shows up as a confusing server failure in one class only.

I'll put the helpers on the driver as public statics. `act(user, action, fields...)` builds a body with the user's `sessionId` and the `targetAction`, then adds the varargs as alternating name/value pairs. It throws an AssertionError carrying the whole answer unless `success` is "yes". Failing loudly there is better than letting a test go on with a half-built fixture. `befriend` is simply a `sendFriendRequest` from one user followed by `acceptFriendRequest` from the other, both through `act`.

`addPost` needs care because it has to match what the app's addPost sends. The body carries caption, `isPostPublic` true and an `encodedImage`. It also has per-region keys `x`, `y`, `length`, `height` and `caption`, each suffixed with the index, all as strings. The regions are laid out three per row, so several regions don't overlap. Unlike `act`, it returns `post(...)`'s `data` object directly without checking `success`. Callers read `postId` and `regionIdN` from it, so a failed post still surfaces quickly as a missing key. The image is a flat-coloured 320 by 320 bitmap compressed as JPEG at quality 80. It is Base64 encoded with NO_WRAP and "+" replaced by "%2B", because that is how the app uploads it. I keep that encoder private, since tests only need the post.

I'm choosing the name `act` over `call` because it reads as "this user does this" and the Hypes tests already use it. Every call site in the three classes then switches to the `AppDriver.` prefix, and their now-unused imports go away. Other test classes may have similar private helpers and probably want the same treatment; they still need a look. The existing tests exercising hypes, competitions and pushes are what pin this down. If the shared `addPost` body or the image encoding were wrong, they would fail at setup.